Tests across the suite put a screen up by reaching into `Application.appViewer` and calling `setScreen` directly. That couples every test to the application's internal viewer field. The wanted outcome is a single test-facing way to show a screen, used uniformly everywhere, so that how the display is driven can change in one place and not in dozens of tests.

Right now `WeatherTest` shows its `WeatherScreen` instances by calling `Application.appViewer.setScreen(...)` in three places. That includes the second screen it opens after `restart()`. Many other tests do the same: `SettingsScreensTest`, `ExitTest`, `QiblaTest`, `CounterTest`, `AzanAlarmTest` and more. Several already use `Host.RecordingScreen`, so `Host` in `sama.framework.app` is the natural home for a shared `show` helper. I route every call through `Host.show(screen)` rather than giving each test its own local wrapper. Some tests, like `FinanceKit` and `ImagesTest`, already have local `show` methods, and those just delegate now.

In this file the change is purely mechanical. I import `sama.framework.app.Host` and swap each call. The assertions on `SettingsData` readings, such as "Sunny" and "12/25", must stay the same. If `Host.show` behaves like `setScreen`, then the restart test and the city-change test should pass unchanged. That equivalence still needs a check where `Host.show` is written.